Every ad-network loader has to cast its freshly built ad to AdInstance before it can put it on the AdQueue. That adds noise and an extra import in a dozen files, and a cast can hide type mistakes. Loaders should be able to queue a BaseAd directly, with no cast.

Today each loader callback does the same thing: it builds a BaseAd subclass (AppLovinRewardedAd here, and Vungle, Mintegral, IronSource, AdMob and Facebook ads elsewhere), sets its expiry, and calls add on the request state cast to AdQueue with an explicit (AdInstance) cast. The cast is there only because AdQueue's add does not take the type the callers actually hold. The fix belongs at that boundary. Either add accepts BaseAd, or BaseAd is declared as an AdInstance, and I still need to check which fits the rest of the hierarchy. I am not suppressing the warning or adding a helper at each call site.

Once the signature accepts BaseAd, I drop the cast and the now-unused AdInstance import in every loader. The cast of requestState to AdQueue stays, along with the expiry-before-queue order and the callback detaching, which is outside this change. Some callers declare a concrete subtype, such as VungleBannerAd or MintegralNativeAd, instead of BaseAd, so I need to confirm those types also satisfy the new parameter. A compile of all loaders is the main check. Beyond that, a test should confirm that queued items are still retrievable as AdInstance and keep their expiry.